The secure payment screen can submit the same order twice. Repeated taps on pay are only guarded while a card is being tokenized. Paying with a saved system token, or paying with points only, sends a request on every tap. A malformed success response can also lose the temporary cart and order id, and the user sees nothing go wrong. The per-row prices on the summary depend on the device locale. I want one payment request per tap sequence, a visible error when the server reply can't be read, the saved cart kept unless the reply fully parses, and prices shown as "$12.34" everywhere.

Right now `isClickInProgress` is the only guard against duplicate submissions, and only the card tokenization path sets it. Its own Javadoc says the systemToken path never sets it. In the click handler, the systemToken branch calls `sendNonceAndCartForPayment(systemToken, "0")` directly. The final `else` branch, which is the points-only case, calls `sendNonceAndCartForPayment("", "0")` unconditionally. So a user who taps quickly while the PUT request is in flight fires a second payment for the same cart.

The fix that fits is to reuse the existing flag rather than add a new mechanism. I set `isClickInProgress = 1` before the systemToken call. I make the points-only branch `else if (isClickInProgress == 0)` and set the flag before sending. The systemToken branch sits inside a block I should recheck, to confirm it is already gated by the flag the way the tokenize path is. If it isn't, setting the flag still marks the request as in flight for the other guards. I could disable the button instead, but the flag is already what onStart and the failure path reset, so the lifecycle stays in one place.

Once the flag is set on more paths, I have to make sure it is released on every way a request can end without success. The failed-status branch already clears it. Two other exits leave it stuck. The first is the no-internet branch in `sendNonceAndCartForPayment`, which shows a dialog and returns, so I clear the flag there. The second is the `JSONException` catch in the response handler, which only prints a stack trace. A user there would be left with a dead button and no feedback. I clear the flag and show the generic "There are some issue on server. Please try again." alert through `alert.showAlert`.

That catch block also exposes the ordering bug. On status 200, `session.saveTempData("")` and `session.saveOrderID("")` run before the bundle reads `orderID`, `transactionID`, and the points fields. If any of those keys is missing, the exception fires after the cart is already wiped, and the user can't retry. I move the two session clears after the last bundle field is read, keeping the comment that they clear only after a successful payment. Whatever runs after them, such as the storeID lookup, still happens after the clears. Any failure there is a different concern.

The price formatting in the summary uses `String.format("%.2f", ...)` with the default locale. On devices with comma decimals that gives "$12,34". Passing `Locale.US` fixes it, and that needs the `java.util.Locale` import. Other `String.format` or `DecimalFormat` uses in the file probably deserve a look, but I'm limiting this to the row price. I also update the field's Javadoc so it no longer claims the systemToken path never sets the flag.

For tests, I want to pin down the following:
- A double tap on the points-only and systemToken paths produces exactly one API call.
- After a no-internet result, after a failed status, and after an unparseable response, a new tap goes through again.
- A 200 response missing `points_used`, for example, leaves the temp data and order id intact and shows the error alert.
- Under a locale like `Locale.GERMANY`, a row price renders with a dot separator.